The member agreement screen is blank at the moment. Opening it shows nothing, not even a title. Users should see the member agreement text with a proper screen title, so that they can read the terms they are agreeing to before going on.

Right now MemberAgreementActivity.onCreate has an empty body. It does not call super, sets no layout, and never fills the webView field. The activity therefore cannot show anything, and skipping super.onCreate is a problem of its own for an Activity. The other screens derived from BaseActivity all follow one order: super.onCreate, then setContentLayout with the screen's layout, then ButterKnife.inject where they use it, then the title. I'll use the same order so this screen matches them and so webView is bound before anyone touches it.

The agreement is static text, so I'll keep it as an HTML string resource and render it with loadDataWithBaseURL, using a null base URL, "text/html" and "utf-8". I prefer that over loadData because it handles non-ASCII text reliably. This needs the activity_member_agreement layout, which must have a WebView that ButterKnife binds to webView. It also needs the member_agreement_title and member_agreement_html strings. A test should open the screen and check that the title is set and that the WebView shows the agreement content without crashing.